ActionView and the other view interfaces in the circle and personal modules declare their JSON callbacks with an unclearly named Gson type, `r`, imported from com.google.gson. These callbacks should take Gson's `JsonObject`, so implementers and presenters share one readable, well-known type.

Today `ActionView.onJsonLoaded(body, p)` types `body` as `com.google.gson.r`. That name is unclear and says nothing about what the callback receives. The same import and parameter type appear across the view package. ReportView, SharePosterView, CircleHomeView, CommentView (including `onJsonItemChanged`), RecommendView's `onJsonMoreLoaded`, and the personal module's RawJsonView, ShareImageView and ReturnTrueView all use it. I want every one of them on `com.google.gson.JsonObject`, changed together so no view is left with the old type.

I pick `JsonObject` rather than the broader `JsonElement`. The callbacks receive response objects, and a concrete object type spares implementers a cast. The `jsonElement` parameter name in CommentView is only a name, so I keep it. Implementing activities or fragments and the presenters that call these methods probably need matching override and argument types; that still needs a look. The check that matters is that the project compiles and each implementation overrides the new signatures.